Several list screens keep their loaded rows in a field called `l`, and the nearby-VIP screen also has a local list named `l` in its loader thread that hides the field. A single `l` is easily misread as `1`, and in that loader it is hard to tell which list each line uses. Give these lists clear names that say what they hold, and remove the shadowing, across the affected activities. Behaviour must stay exactly the same: the same paging, distance ordering, footer removal and reload-replaces-rows logic. The goal is only to make this code safe to read and edit.

In the nearby-VIP activity, the field `l` is a Vector of VIPSpecialBusinessInfo. The adapter reads it in getCount, getItem and getView. The SHOW handler clears it and refills it from msg.obj. The scroll listener compares totalCount against its size. Inside LoadListThread a second list, also called `l`, is a fresh ArrayList. When mPage is not 1 it is seeded from `VipNearbyActivity.this.l`. New rows are appended to it, it is insertion-sorted by parsed distance, it decides whether mCurrentPage advances, and it is sent as msg.obj.

The trouble is that inside run(), a bare `l` means the local list, and the field can only be reached through the qualified form. Someone editing the sort loop or the totalCount check has to keep that shadowing in mind. If they get it wrong, the code still compiles but quietly reads the shared list instead of the page being built. The one-letter name also looks like the digit 1 in conditions such as `flag-1`.

I'll rename both names, not just one. The field becomes `shops`, since it holds what the screen shows. The local becomes `rows`, since it is the page being assembled. If I renamed only the local, the field would keep its opaque name. If I renamed only the field, a bare `l` inside the thread would still be easy to confuse. I'm not touching Vector, the sort, or any condition; this is purely a naming change.

The order of the edits matters. If I rename the local first and miss one reference in the sort loop, that leftover `l` will resolve silently to the field. So I'll rename the field first. Then every leftover `l` inside run() still points at the local, and once the local is renamed too, any stray `l` fails to compile. I'll also check that the handler still does clear-then-addAll from msg.obj. That is only correct because `rows` is a separate ArrayList and not the shared list, and the rename has to keep it that way. The totalCount check in the thread must keep using `rows`. That list already includes the earlier pages, so it is the right count for deciding whether to advance mCurrentPage.

The same `l` naming is used in the other list activities, and I'll apply the same treatment there. VIPSpecialBusiness gets `businesses`. There the `synchronized (l)` blocks around the generation bump, the clear and the page reset, and around the append, must lock on the renamed field. The lock stays the same object. That file's adapter also caches `shown` from the list size, and its comment names the list, so the comment needs updating too. SmsListActivity gets `smsList`, including the size check on the loader side and the getItemId comment. NavigationInfoActivity gets `navigationInfos`, with its Javadoc mentions updated. Any other screen that follows this pattern probably needs the same pass.

Since nothing should change in behaviour, tests should confirm the existing contracts still hold. A reload at page 1 must replace the rows, not append to them. A later page must append, and the combined list must come out in ascending distance order. mCurrentPage must advance only while totalCount exceeds the loaded count. The footer must be removed only when totalCount equals the shown size. The scroll listener must not start a second load while a thread is alive or a SHOW message is pending.